Calls on the presenter's view in the comment-status subscriber are cluttered with repeated casts of `presenter.mRootView` to `SystemContract.View`. The same redundant casts are spread across presenters, activities, fragments and factories. They add noise and IDE warnings without doing anything. Please clean them up so the code reads plainly, and keep runtime behaviour exactly as it is today.

Every view call in `onSuccessHandler` and `onErrorHandlerCode` first casts `presenter.mRootView` to `SystemContract.View`. That covers `hiddenDialog`, `getHActivity` when building the "3143" comment-error message, and `showMessage`. The presenter is probably generic over its view type, so `mRootView` is likely already typed as `SystemContract.View` and the cast does nothing. I still need to confirm the presenter's declared type parameters. If `mRootView` were only a base view type, dropping the cast would stop the code compiling rather than change what it does, so the compiler is the check here. The same pattern shows up elsewhere: `MyNewContract.View`, `LoginRegisterContract.View`, `(View) findViewById(...)`, the `BadgeManager` singleton and the factory providers. I'll treat all of them the same way.

I could pull the cast into one local variable, but that only makes sense when the static type is wrong. If it is already right, plain `presenter.mRootView` is cleaner. The logic stays the same. For "3143" the message is still the comment-error string plus the formatted error code, and any other message is shown unchanged. `hiddenDialog` still runs first on both the success and the error paths. A test should pin exactly that: the composed 3143 message, passthrough for other messages, and dialog hiding on both paths.